A match between two shapes can be set with shift-clicks, but it cannot be taken back. Ctrl-clicking the matched vertices only logs the vertex index. The clear routine reaches the existing match and prints "cleared (TBD)" without removing it. Users need ctrl-clicks on both ends of a match to delete it, so that the match lines drawn over the scene go away. Any other matches must stay as they are.

Right now `clearPartialMatch` only prints its vertex. The clear routine finds the match between the two shape vertices and reports whether it exists. When it does, it does nothing but print "(TBD)". My approach is to follow the pattern of the partial set. On the first ctrl-click I store the shape and shape-local vertex in `_iShape0`/`_iV0`. When a later click lands on a different shape, I call `clearMatch` and reset both to -1. A second click on the same shape leaves the pending end as it is. The `_matches` graph has no edge removal, so I do not add a removal API to it. Instead I walk every vertex's edges with `getFirstEdge`/`getNextEdge` and collect all edges except the one whose ordered endpoints are min(i0,i1), max(i0,i1). Then I call `clearAllMatches` and replay the remaining edges through `setMatch`, converting the global indices back with `getShapeFromVertex`/`getShapeVertexFromVertex`.

This depends on each edge being stored with vertex 0 as the smaller index. That needs a check in `setMatch`, and so does whether `clearAllMatches` touches other state. For the clicks to reach the matched vertices, the match overlay in the renderer should probably be painted after scene traversal. A test should set two matches, ctrl-click both ends of the first, and then assert that one match remains, that it is the surviving one (y = 1), and that the cleared line's pixel is background again.